The test comments in this Robolectric suite refer to labels such as T6, S1, S3, S4 and S6. None of these labels is defined anywhere a reader of the tests can find. A maintainer reading ChartIndexViewTest cannot tell what "stops at the price bar (S6)" or "the index request stops at the server (S3)" means without some outside key. I want every comment to explain itself in plain words: what the page does, where it stops and why. The tests should make sense on their own, and their behaviour and assertions must stay exactly as they are.

In ChartIndexViewTest, the class Javadoc opens with "T6:". The setup comments tag each stop with a code. S6 marks the price bar stopping at Color.parseColor(""). S1 marks the tab names being hidden, so the pager gets the one cached tab twice. S4 marks the engine callback's store that the products go into. S3 marks the index request that never reaches the server. Each sentence already says in words what happens, so the codes add nothing a reader can use. They also rest on a key that lives outside the tests. The fix is to drop the codes and, where a code was the only content, say the thing itself. For S6 in the product-switch sentence, that means "the price bar (its colour)". For S4, the parenthetical already explains the engine callback, so the tag just goes.

I prefer this to adding a legend in one shared place. A legend would still make every reader jump away from the test to decode it, and it would drift as the stops change. The other test files in the suite use the same scheme: StartHarness, HeMexicanTest, TeamPreparationActivityTest, JsCommandHandlerTest, SilverVacationActivityTest, OrderActivityTest and ViolenceMentionActivityTest. They all need the same treatment so no stray code is left. In those files "Behind S4 (test-only)" becomes "Test-only", and S2 becomes "no network service". The rewording should match across files so the same stop reads the same everywhere.

This touches only comments and Javadoc. The calls stay the same: showChartActivity, loadItems, newInstance, rebind and the assertions. No test result should change. The one check worth making afterwards is a search for leftover T-number or S-number tags, and a quick read that each edited comment still parses as a sentence. An example is the closing parenthesis after Color.parseColor("") once ", S6" is gone.